The icon decoders in the image-loading layer, including the one that pulls an icon out of an archive file for type-3 models, are typed against short, cryptic names such as h, g_2, u_2, c2.d and v1.e_2. Nobody can tell from the code what contract they fulfil, and the compiler cannot check the model type. They should be written against the real Glide API: named decode and handles methods, a typed model and result, and the bitmap pool taken from Glide properly. The decoding behaviour itself must not change.

Today ApkIconDecoder implements an interface called h. It overrides a(Object, int, int, g_2), which returns a u_2 wrapping the bitmap in i2.c_2, and b(Object, g_2), which returns true only when the FileIconSource's type is 3. The constructor takes a v1.e_2 and reads its field h into a c2.d bitmapPool. These names are unclear, yet their shape lines up with Glide's ResourceDecoder: decode returns a Resource, handles takes the model and Options, and the pool comes from the Glide instance. The sibling decoders for music, file type, app and owner-info icons have the same shape, except that the owner-info one takes an OwnerInfo and produces a Drawable rather than a Bitmap. So I am moving all of them to the Glide types together rather than fixing this file alone.

In this file I change the class to implement ResourceDecoder<FileIconSource, Bitmap> and rename the methods to decode and handles. The model parameter becomes FileIconSource. The existing cast now does nothing, but it is harmless, so I leave it. The pool becomes BitmapPool from glide.getBitmapPool(), and the result becomes BitmapResource. The null return when no bitmap could be produced stays as it is, since Glide reads a null resource as "could not decode" and moves on. I do not touch the body that extracts the icon. The code that builds these decoders and registers them with Glide probably still passes the old type, so it needs a look to make sure it hands over a Glide instance.

A test should confirm that handles accepts only type 3 sources and rejects others. It should also confirm that decode returns a BitmapResource backed by Glide's pool when an icon loads, and null when it does not.